The equalizer's combined state flow builds its UI state with the three custom preset slots and their names, the save, reset and delete dialog flags, the band level range and the preset names. The UI state type has none of these, so the code does not compile and the screen cannot get this data.

Today `EqualizerUiState` stops at the three support flags, `isLoudnessEnhancerSupported` being the last. `EqualizerStateCombinedFlow` already passes `isCustom1`–`isCustom3`, `custom1Name`–`custom3Name`, `showSaveDialog`, `showResetDialog`, `showDeleteDialog`, `bandLimits` and `presetNames`. It also passes `enabled` and `customPresets`, and I still need to check that those two exist under exactly those names. I am making the state match the builder rather than trimming the builder, because the screen probably needs the slots and dialog flags. The slot names are `Int` string ids, not text. Each new field gets a default (false, 0, null, empty list), so the initial state and any existing `copy` calls keep compiling.

The band range has no known value before the equalizer is read, so `bandLimits` is nullable. Nothing reads its values, so it only needs a type to pass through. An empty class does that without inventing min or max fields that nobody uses. A test should check that a default state has every new field at its default, and that a state built by the flow carries the values passed in.